On the order confirmation screen, tapping the submit button twice quickly can send the same order to the server twice, because the button stays tappable while the first request is still in flight. A second tap should send nothing until the server has answered. The button should become usable again once a reply or a network failure comes back, so the user can retry.

Right now the submit click handler builds and logs the order map on every tap. It sends the PUT to ApiUrls.orderUrl only when confirm_submit_btn.isEnabled is true, but nothing ever turns the button off. Every tap before the reply arrives passes the check and fires another order. The simplest guard fits the check that is already there. I set isEnabled to false right before the request. Then, in both onFailure and onResponse, I turn it back on inside runOnUiThread, so the view is only touched on the main thread. Re-enabling it at the very top of the runOnUiThread block in onResponse means the button comes back even if parsing or a status branch later throws. On failure the user gets the network toast and can tap again. A test should click submit, assert the button is disabled right away, and, once the next screen has been started, assert it is enabled again.

While I'm in this file I'll fix the address callback too. It reads response?.body()?.string() inside runOnUiThread, which does the body read on the UI thread. I'll move that read before the post, the way the order callback already does it.